ForceExitReceiver still logs through the app-level AppLogger, while the rest of the app is being moved onto the shared base logging component. This receiver should log its task-finishing messages through the shared component, so that logging comes from one place and the old logger can eventually be retired.

Right now ForceExitReceiver walks the app tasks. For each one with non-null task info, it logs the base activity via AppLogger.info and then calls finishAndRemoveTask. An IllegalArgumentException is caught and logged via AppLogger.error so the loop carries on with the remaining tasks. That behaviour is fine. The only problem is the dependency on com.huawei.allianceapp.AppLogger, which the related screens and fragments are also dropping in favour of com.huawei.alliance.base.log.AlianceAppLog.

I swap the import and the two calls for the matching info and error methods on AlianceAppLog, and keep the tag "ForceExitReceiver" and the message text exactly as they are. I'm not wrapping or renaming anything beyond that. The odd spelling of AlianceAppLog is the class's real name, so I use it as it is. Other callers still need a look before AppLogger can go. A test only needs to check that the receiver still finishes tasks and survives the exception.